The item classes for the home app list are still typed against the old `Launcher` core class. The rest of the code works with `AppCore`, which exposes `preferences` and `activity` as properties. The old compatibility shims, the `info` alias for an item's model and the `setIconDrawable` extension on favorite holders, are also still around. Callers should use one core type and the real members directly, so that only a single way remains of reaching these things.

`ItemInfo` takes a `Launcher` in its constructor, and `getSortComparator` takes one as well. It reads `launcher.preferences` for the smart-sort key, which defaults to true when missing. `AppItem` and `AppListTree` feed `ItemInfo` the same type. I'm switching all of them to `AppCore`. Elsewhere, code moves from calling `preferences()` and `activity()` to the `preferences` and `activity` properties, so `launcher.preferences` and `launcher.launch` should keep resolving on `AppCore`. That still needs a check against the class itself. `setImageAsync` currently goes through `setIconDrawable`, which only forwards to `showAppListIcon`, so calling `showAppListIcon` directly changes nothing. The `info` extension is just `model` under another name. I'll drop both helpers and point `LauncherView` and `TreeItem` at `model.identity`.

I'm not keeping `Launcher` as a typealias, because that would leave two names for the same thing, which is what this cleanup is meant to remove. Any remaining `Launcher` imports or `info` uses in other files will break the build. I need to search for them, including in tests. `AppListTest` toggles smart sort through `core.preferences()`. It should still see the smart order by default and alphabetical order once the key is set to false.